The shell flow test helper can walk the app from launch through the loading screen to the game-selection carousel. It cannot go further: a test has no way to pick a particular game, start it the way a user would, and check what that game actually draws. We want tests that choose a game by its activity class, launch it from the carousel with PLAY, and capture its rendered output, so that regressions in launching or drawing individual games are caught.

Today ShellFlow opens LoadingActivity, idles 2500 ms, and returns SelectGameActivity through carousel(). Nothing drives the selection. The carousel is positioned by a SeekBar (R.id.seekbar), and GameScreenLauncher.gameList holds ScaleParams entries whose name field is the game activity's class name. So I can find the game's index by matching game.getName() and set the seekbar progress to it. I go through the seekbar rather than starting the game activity directly because the point is to exercise the real user path. I idle briefly, click buttonPlay, then build the next started activity with Robolectric using the intent from next(). I give it windowFocusChanged(true), because games probably pause or skip work until they have focus, and then idle a little. If the class is not in gameList, the progress stays unchanged and the wrong game launches. next() should then fail on the class name, which is acceptable.

For output, I draw the game's activeGameView view into an ARGB_8888 bitmap. I size it with at least 1×1 so a view that is not yet laid out doesn't throw. I draw it twice because the first frame after a focus gain is apparently skipped by Display2's view. Tests built on these helpers should check that each listed game launches and that the returned frame is not blank.